ArtistDetailActivity is harder to read than it needs to be. The artist field and the cast in _displayArtist spell out the fully qualified nl.norvelio.android.Norvelio.model.ArtistVO type. The two image broadcast receivers call the URL from the intent "startedImageUrl", even though they handle the finished and failed load events, not the start. The wanted outcome is cleaner, accurately named code with the same behaviour, in line with similar naming cleanups going on elsewhere in the app.

Right now ArtistDetailActivity declares _artist with the full nl.norvelio.android.Norvelio.model.ArtistVO name. _displayArtist casts the incoming BaseArtistVO to that same long name. The shared module has its own BaseArtistVO, and the long form probably avoided a clash, but no other ArtistVO is imported here, so a plain import reads better. Before I rely on the short name I still want to check that nothing else in the file or its imports brings in a different ArtistVO.

The _imageLoadDidFinishReceiver and _imageLoadDidFailReceiver both read the "url" extra into a local called startedImageUrl. They compare it against _artist.getImageUrl(), and on a match they remove the throbber and the image listeners. The name is misleading, because these receivers fire after a load completes or fails. I'll rename the local to loadedImageUrl and keep artistImageUrl, which is accurate in this class. InformationDetailActivity has the same copy-pasted receivers with the same wrong name, and they also call the information URL "artistImageUrl", so I'll fix those together. Related renames elsewhere come along too: ArtistVO.getThumbUrlUrl becomes getThumbUrl, a parameter in BaseInformationFragment, and a newsItemId parameter in InformationManager. Renaming the getter means I have to find and update every caller of getThumbUrlUrl, or the build breaks.

None of this should change behaviour. The comparison order stays as it is, with artistImageUrl.equals(...) called on the artist's URL, so a null extra gives false. If _artist is null when a broadcast arrives, getImageUrl() throws as before, and I'm not touching that here. No new test is really needed beyond a successful compile. A check that a matching finish broadcast removes the throbber, and a non-matching one leaves it, would confirm nothing moved.